In ImageDisplayHelper, the code that pulls a file name out of a "ks://" image URI uses meaningless local names such as substring, substring2 and lastIndexOf. This makes the parsing hard to follow and review. The names should say what each value holds, and behaviour must stay exactly the same.

For a "ks://" URI, the present code finds the last '/' and takes the text from index 5 up to that slash as the file name. The part after the slash goes to Integer.valueOf only to check that it is numeric. A NumberFormatException is logged through MyLog.e, and the name is used regardless. The inner check repeats the outer startsWith("ks://") test, so the IllegalArgumentException branch cannot be reached. I leave that as it is, because this is a rename only and removing it would be a separate change. The same cleanup is being applied to similar generic locals elsewhere.

I will rename lastIndexOf to lastSlash, substring to name, and substring2 to lastSegment. Every use of each must be updated, including the final assignment to fileName. Nothing else changes: the same indices, the same ignored parse result, the same logging. A test should fix current behaviour. For example, "ks://abc/12" gives "abc", and "ks://abc/x" still gives "abc" and logs the error.